Several Robolectric test classes spell out fully qualified class names inline instead of importing them. In the work test, android.widget.TextView is written in full three times inside casts. The login and start tests do the same for RequestService, Robolectric's shadowOf and Intent. This makes the assertions long and harder to scan. The tests should read cleanly, with no change in behaviour.

In WorkTest, the callout-details checks cast each findViewById result with the fully qualified android.widget.TextView. These checks cover dispatchTitle, commentsFromDispatch and takePassengerBetween. Button and View are already imported at the top, so the qualified TextView is just an inconsistency. I'll add an import for android.widget.TextView next to Button and shorten the three casts. The asserted strings "Asta" and "\"Prie vartų\"" stay as they are, and so does the contains check for "Katedros a.". I'm adding an import rather than dropping the casts, because getText() is only available on TextView.

The sibling tests get the same cleanup. LoginTest imports RequestService instead of qualifying it in startService. StartTest adds a static import of Shadows.shadowOf and an import of android.content.Intent. Before doing that, I'll make sure StartTest doesn't already import or define another shadowOf or Intent that would clash. No new test is needed, because this is purely cosmetic. The existing suites should compile and pass unchanged, and that is what confirms the refactor.